SessionCleaner is harder to read than it needs to be. It copies the incoming ctx into throwaway locals such as context and context2. It also passes a bare 0 as the SharedPreferences mode when reading and clearing the Flutter session and when checking isLoggedIn. I want this cleaned up so the intent is clear at a glance, with behaviour exactly as it is now.

The session clearing block copies ctx into a local Context before calling getSharedPreferences("FlutterSharedPreferences", 0). The foreground-service block does the same with context2 when it builds the STOP intent for ErvoxForegroundService and calls startService. Neither alias adds anything. The fallback path already uses ctx directly for stopService, so the file is inconsistent too. I'll drop the aliases and call ctx throughout. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and behaves identically. That covers both the clearing block and isLoggedIn. Context is already used as the parameter type, so no import is needed here.

I'm keeping the rest as is. The loop that removes "flutter."-prefixed keys, the exception swallowing, the STOP-then-stopService fallback and the rule that any non-null auth_token, even an empty one, counts as logged in all stay unchanged. This is a readability pass, not a behaviour change. The same cleanup is happening in related classes, where mode literals and flag integers are being replaced with framework constants. Existing tests around clearing the session and checking isLoggedIn should pass untouched. They should confirm the same preferences file is used, the prefixed keys are removed, and isLoggedIn still returns true for an empty stored token.